Attendees have no way to message each other inside the app. We want a list of the user's conversations and a one-to-one chat screen: the user's messages with one attendee, newest at the bottom, and a field for writing the next one where typing "@" suggests attendees to mention. New messages should arrive every few seconds and on pull-to-refresh, and whatever the user has seen should count as read. The attendee profile and its info section also need the extra data these flows depend on. Networking at events is a core use of the app.

The app component already declares three new injection targets: the attendee info controller, the chat screen and the conversations screen. Until the concrete component implements those methods, nothing compiles. Today `initialize` builds `flowUtilsProvider` from a no-argument `FlowUtils` constructor. `AttendeeProfileFragment_MembersInjector` receives only `reactiveDataFacadeProvider` after the no-op supertype injector. Nothing is wired for chat.

The chat screen's injector needs six things: `SocialProvider`, `ProfileReactiveDataset`, `HubSettingsReactiveDataset`, `ReactiveDataFacade`, `BriefcaseHelper` and `HoustonProvider`. The conversations injector is wired with the social provider, profile dataset, briefcase helper and Houston provider. The component already owns all of these providers, so I only pass them through. Two changes reach into existing wiring. `FlowUtils` now takes the profile dataset, probably so it can check the current user before sending them into a chat. The profile fragment also gets `myAttendeeDatasetProvider`. The info controller needs flow utils, my-attendee, hub settings, badge tags and leaderboard data.

I follow the pattern every other screen here uses. Each target gets a `MembersInjector` field assigned in `initialize`, and its `inject` override delegates to `injectMembers`. Fragments get `MembersInjectors.noOp()` as their supertype injector. The info controller's `create` takes no supertype argument, since it is a controller rather than a fragment. For `BadgeTagsReactiveDataset` and `LeaderboardReactiveDataset` I could add component-level provider fields like the other datasets have. Since only the controller consumes them, I build them inline as `DoubleCheck.provider(() -> new ...(socialProvider.get()))` inside the `create` call. That keeps the component's surface small. The trade-off is that a future second consumer would get its own instance unless I promote these to fields then.

Ordering inside `initialize` matters in two ways.
- The new `FlowUtils` lambda calls `profileReactiveDatasetProvider.get()` only on first use through `DoubleCheck`. What matters is that the provider field is set before anyone asks for flow utils, not the textual order.
- The `create` calls store provider references at call time, and the chat injector asserts that none is null. The info controller's injector, and probably the other new ones, likely guard the same way. So each injector must be created after the providers it takes are assigned. Placing the info controller injector right after the profile fragment injector, and the two chat injectors at the end of `initialize`, satisfies this.

Several other pieces have to match, and I still need to check each one:
- the `_MembersInjector` classes for all three targets, with `create` signatures in exactly the argument order I pass;
- the profile fragment injector accepting the extra my-attendee provider;
- a `FlowUtils` constructor taking the profile dataset;
- one-argument constructors on the badge-tag and leaderboard datasets taking `SocialProvider`;
- the screens calling `inject` on this component when attached.
Other places that construct `FlowUtils` directly would break and need a look.

A test should build the component and inject a fresh `ChatFragment`, then check that all six fields are non-null and are the same instances the component's scoped providers hand out. It should do the same for the conversations fragment's fields. For `AttendeeInfoController`, it should check that two injections share one badge-tags and one leaderboard dataset, since those providers are `DoubleCheck`-wrapped. It should also check that the flow utils the controller receives is the component's singleton and holds the profile dataset.